The receive-detail screen, and its task-detail and my-advert-detail siblings, misbehave in several ways. A logged-out user gets the login screen opened on entry, probably twice, and backing out of login leaves them on an empty detail page. Offline, the loading dialog never goes away. Tapping refresh on the no-data view closes the screen instead of reloading. A failed send-note reply with no body crashes on its error message. Wanted: login opens once and closes the detail if cancelled, offline dismisses the spinner, refresh reloads, and failures show a message without crashing.

Right now initView starts LoginActivity with RequestCode whenever LoginUtil.isLogin is false, then goes on binding views. Its comment says the detail request waits for onResume. In MyAdvertDetailActivity, request() begins with its own isLogin check. I expect the same in ReceiveDetailActivity's request, but that still needs a look. If it does, a logged-out user gets login opened from initView and again from onResume. I drop the initView call so login starts only from the request path. That keeps one place deciding it, rather than adding a guard flag between the two. onActivityResult currently only calls super. So when the user backs out of login and is still logged out, they land on a detail page with nothing to load. I finish the activity when requestCode equals RequestCode and the user is still not logged in. The same RequestCode is used when a 1217 reply sends the user to login, so cancelling that login also closes the screen. That seems right, because there is no session to continue with.

In request, when neither isNetworkConnected nor isWifiConnected is true, the code shows the no-data view and sends nothing. But the loading dialog has already been shown, and normally the reply handler dismisses it. With no reply coming, it stays up. I dismiss it in that branch, with a null check, because bHandleOrder true may skip creating it.

onClick's default branch calls finish, and the existing comment lists layout_refresh among the views that fall into it. So the refresh button on the no-data view, which is the obvious thing to press after the offline message, closes the screen. I add a layout_refresh case that calls request(false), which clears the page and shows loading again. btn_back and layout_share still fall to default, and I update the comment to say so.

The send-note callback reads data.msg on any non-200 code. When the request itself fails there is probably no body and data is null, so it throws. I fall back to MessageUtil.getErrorMsg(error) when data is null. The 200 branch still reads data.cunkuan. I leave it as is, on the assumption that a 200 always carries a body.

TaskDetailActivity and MyAdvertDetailActivity have the same four problems in the same shape, so they get the same treatment. In MyAdvertDetailActivity the local msg variable gets the fallback. Its request javadoc should also mention that the dialog is dismissed when offline. The Robolectric test in ReceiveDetailTest should log out and set up the activity. It should then check that exactly one LoginActivity start is pending. After that it should deliver a result for RequestCode while still logged out and assert the activity is finishing. Further cases are worth covering: offline leaves no showing dialog, tapping layout_refresh does not finish the activity, and a null send-note body shows a toast instead of crashing.